The HighScores drawing code carries clutter that makes it harder to read and maintain. Several methods declare locals they never use: an on/off label array in the options screen, and counters and an empty string in the high-score and name-entry screens. Every drawing method keeps a throwaway Image variable only to fetch its Graphics. Parameters have opaque names like i and j. There is a pointless empty-string concatenation around an already-String name. The javax Image import then exists only for those temporaries. I want this tidied with no visible change to any screen.

Each drawing method in HighScores starts the same way. It copies aliencanvas.gameScreen into a local Image g and then calls g.getGraphics() to get f. The method uses g nowhere else, so the local only adds a name. drawOptions also builds an onoff array from Text.OFF and Text.ON. By my reading of the method it is never referenced, since only the level array is used. drawHighScores declares int i = 0 and never uses it. enterYourName declares both int i = 0 and String s = "" and uses neither. None of this changes behaviour. It just makes a reader search for uses that do not exist.

I'll collapse each of those pairs into a single call on aliencanvas.gameScreen.getGraphics(). This is not a caching question, because each method already asks for a fresh Graphics on every call and will keep doing so. After that no Image reference is left in the file, so I can drop the javax.microedition.lcdui.Image import. Before I do, I need to confirm that nothing else in the file names Image. I also need to check that each dead local I delete really is unread further down its method. The hunks cover only part of these methods, so I'll read each one in full before removing anything.

Next are the parameters. In drawInfo, i picks which info page to draw, and the Javadoc already describes it that way. I'll rename it to info and update both the comment and the switch. In drawStars, j is the number of stars to draw. I'll rename it to stars and keep i as the loop index, since that is the normal use of i. Both are method parameters, so callers are not affected.

In enterYourName, the name is drawn with "" + highscorenames[highscorepos]. If the array holds Strings, the concatenation does nothing except when the element is null. In that case it prints "null" instead of passing null to drawTextCentered. I should check that the name slots are always filled before this screen draws, probably when the scores are initialised or loaded. If one can be null, removing the concatenation changes behaviour, and I'd want to know that first. The same pattern appears in the credits loop on the canvas, and I'll simplify it there too.

A few related cleanups belong with this. The canvas file has an unused Canvas import, and the explosion speed expression has redundant parentheses around 16 and 4. The midlet's destroyApp parameter is named a0 and should be unconditional, the name MIDP gives it. None of these alter logic. The parentheses change in particular keeps the existing precedence: the modulo happens first, then the addition, then Math.abs.

There is no unit test harness for screen drawing here. The check is to build and then step through each screen: options, every info page with its scrolling track, controls, high scores, the starfield, name entry, and hoops. Each should look exactly as it does now. In name entry I should check that the name box shows the current name and updates as letters change. The build also catches one thing by itself: if anything in the file still used Image, removing the import would make it fail to compile.